The nested listener class passed to MobileAds.initialize is named as if it were an ad listener, but it only receives the initialization-status callback. The name misleads readers. It should be renamed to describe what it is, consistently across every screen that declares it.

Progressbar has a nested class NoOpAdListener. It implements c_2, its one callback a(b_2) ignores its argument, it has a shared INSTANCE and a package-private constructor. The only use here is MobileAds.initialize(this, NoOpAdListener.INSTANCE). So it is an initialization listener, not an ad-event listener, and the name suggests the wrong callback. I rename the class, its INSTANCE type and its constructor to NoOpInitListener. I keep the singleton shape and the empty body so nothing about behavior changes. The doc comment already describes it neutrally and can stay.

I choose a per-class rename over pulling one shared listener out, because each screen declares its own copy. TextView, Switcher, TextSwitcher, Multiautocmp and Radiobutton all get the same rename so the naming stays consistent. Any other reference to these nested types still needs a grep. It compiles or it doesn't, so building is the real check. A test could only confirm that initialize still receives the singleton.